Several screens need document, folder, page and signature operations that the document DAO does not offer. Today, saving an edited document or folder goes through `updateParent`, which reads only the ids, so other edits such as a new name are silently lost. The screens also cannot:

- delete a document or the unfinished draft scan,
- delete a page and close the gap in the page numbers after it,
- swap two pages,
- insert a folder or a signature,
- read a document's pages in page order,
- observe the saved signatures.

These should work reliably, with page numbers staying consistent throughout, so that scanning, editing and signing flows behave correctly.

Right now the view model works around missing DAO methods. `updateImage` passes a `DocDraft` to `updateParent(docId, 0, 0)`; a comment there admits that only `docId` is read. `collectState` does the same with a folder's id and parent id. Every other field of the entity is dropped, so a rename or a change of any other column never reaches the database. The DAO already holds the adapters this needs: `documentUpdateStatement`, `folderUpdateStatement`, `documentDeleteStatement`, `folderInsertStatement`, `signatureInsertStatement`, plus numbered statements such as `statement15` and the two signature-by-page statements. Nothing public drives them.

I'll add thin methods over those adapters, following the pattern the file already uses. That pattern is: assert not on the main thread with `db.b()`, begin with `db.c()`, run the work, mark success with `db.l()`, and end with `db.i()` in a finally block. Where a pooled statement is used, it is released with `c(statement)` in that same finally block. Many of these methods differ only in the adapter they use. So I'll factor two private helpers:
- `runWithId` binds one integer and executes a pooled statement.
- `runEntity` calls `e(entity)` on an update/delete adapter.

Inserts return the row id from `g(entity)`. I'm not going to rename the existing fields to match what the screens call them. Instead I'll add aliases such as `folderDao`, `folderUpdateAdapter` and `updateStatusPool`, each pointing at an already-built adapter. These must be assigned at the end of the constructor, after the originals exist; otherwise they would hold null.

Deleting a page is the delicate part. Pages after the removed one have to move down by one. If a unique constraint covers document and page number, which is probably the case, shifting them in place can collide mid-update. So `moveImage` first removes the page through `updatePageSize`. It then raises the later pages above the last page and lowers them back to one below their old positions, inside a single transaction. `swapPages` follows the same idea through the existing `updateParent` and `countPages`. I still need to confirm what those two do with their arguments before relying on them. A bad binding here would silently scramble page order, so I'll check each bound parameter against the SQL of the statement it feeds.

For reading, `getImages` queries `table_images` by `doc_id` ordered by `page_num` and builds a `PageImage` per row, looking columns up by name. The `ocr_id` column can be NULL, so I check `isNull` rather than letting `getInt` turn it into 0. The cursor is closed and the query released in a finally block. `getAllSignatures` returns LiveData from the invalidation tracker on `MySignature`, so the signature picker refreshes after inserts without any extra plumbing.

Other parts change alongside this. The view model exposes the DAO publicly under the names the screens expect. `updateImage` and `collectState` switch to `updateDocument` and `updateFolder`. The view model also gains the new entry points:
- `clearAll` deletes the draft document with id -5.
- `clearDocument` skips the list refresh when the id is -5 or the flag is false.
- `deletePage` calls `moveImage`.

The doc comments on the status and PDF-reset methods need a check against the statements they actually run.

Tests should pin down several things:
- Updating a document or folder persists a non-id field such as a name.
- Deleting the draft removes its pages through the cascade.
- `getImages` returns pages in ascending page order and yields a null `ocrId` when the column is NULL.
- Deleting a middle page leaves contiguous page numbers with no duplicates.
- Swapping two pages exchanges exactly those two and leaves the rest untouched.
- Inserting a signature makes the LiveData from `getAllSignatures` emit a list that contains it.